NoteReceiver obtains Parcel objects to marshall and unmarshall session data but never hands them back to the pool. Each broadcast that carries or restores session data leaks one. The receiver should release each parcel once it is done with it, so repeated notifications don't waste memory.

On the receiving path, NoteReceiver takes the byte array from the intent, unmarshalls it into a parcel, resets the data position and builds mSession with SessionData.CREATOR.createFromParcel. On the sending path, it marshalls a parcel into a byte array and puts that array into the intent as EXTRA_SESSION_DATA. Neither path recycles its parcel. Parcels come from a pool and are meant to be returned, so every round leaves one object unreleased.

The fix is to call recycle as soon as the parcel has served its purpose. When receiving, that is right after createFromParcel, because the session object holds its own copies of the data. When sending, it is right after marshall, since the intent keeps the byte array and not the parcel. A try/finally would also cover exceptions thrown during unmarshalling. For now I keep to the plain sequential call, in line with the existing style. The null branch never gets a parcel, so there is nothing to release there. A test should check that a round-trip still yields an equal SessionData.